Orbit MVI is being upgraded, and the view models still use the old "simple" syntax package, which the new version no longer supports the same way. The reset-password screen must compile against the new API and still show its snackbar messages as before.

ResetPasswordVM extends BaseVM<Unit, SideEffect>. It has a private helper, showSnackber, that is an extension on SimpleSyntax<Unit, SideEffect> and posts SideEffect.SnackbarEffect(message). It imports SimpleSyntax and the top-level intent and postSideEffect helpers from org.orbitmvi.orbit.syntax.simple. With the newer Orbit, I expect the scope type to be org.orbitmvi.orbit.syntax.Syntax, and intent and postSideEffect to resolve without those separate imports. So I retype the helper's receiver to Syntax<Unit, SideEffect> and replace the three old imports with that one. The helper body stays as it is. I leave the misspelled name showSnackber alone so its callers don't need to change.

BaseVM probably changes its initData parameter type in step, and every other view model and action class moves to Syntax at the same time. Otherwise the overrides and the shared helpers stop lining up. This class doesn't override initData, so only the helper signature matters here. I still need to check that nothing else in the file refers to the old type or imports. A test should confirm that the reset flows still emit SnackbarEffect with the expected message.